An axis does not redraw its ticks when its value range or screen position changes after setup, and its reported bounds ignore the arrow's placement. Ticks should stay on the axis line and at the right pixels, and the axis bounds should be correct.

Right now Axis only calls update() when start or end changes. A later setValueRange changes lowerValue and upperValue, and setScreenPosition changes screenPosition, but neither triggers an update. So tick marks keep their old pixel positions, or stay drawn away from the axis line, until something unrelated redraws them. I want to add the same simple listener that start and end already have, one each for lowerValue, upperValue and screenPosition. Listening in one place is better than requiring callers to call update() themselves. I should still check whether update() reacts badly when it runs several times during setup.

The bounds calculation passes getArrow().getBoundsInLocal() to compare. That ignores any translation or rotation on the arrow, and the other part, the symbol, is compared in parent coordinates. I will use getBoundsInParent() so both are in the same coordinate space. A test should set ticks, then the screen position, screen range and value range, and check that a tick line starts at the axis position. It should also check that a tick is placed at the pixel the new value range gives.